The options screen never shows the user's email address, even after the account info request comes back with it. It should appear in the email field once that request completes. Separately, dismissing the notification progress dialog can fail when push is toggled before any mail toggle, because that dialog was never created.

Today onWSCompleted does only one thing: for UpdateUserAccountWs or InscritPush it posts a runnable that calls pgdNotifs.dismiss(). The try/catch wraps only the runOnUiThread call. So when pgdNotifs is null (push toggled before any mail toggle), the NullPointerException is thrown later on the UI thread, where the empty catch cannot reach it. The comment claims the catch absorbs this, but it doesn't. The fix is a null check inside the runnable, and the comment should say that instead. When GetInfosUserWS completes, nothing happens, so the email the service fetched is never shown.

I'll add a branch for GetInfosUserWS. It reads emailRecup into a final local and posts emailUser.setText on the UI thread, for the same off-thread reason as the dismissal. I take the value before posting so the runnable does not depend on ws later. A test should open options while logged in and check that the email field shows the account's address. Another test should toggle push first and check that nothing crashes.